The accessors on the application's component container have names that don't match what they hand back. `getRepository` returns the model builders. `getSettings` returns the billing platform registry. `getFilters` returns the article extractor. `getHelper` returns the comment extractor. There is also a `getReadStateStore` that merely repeats `getSync`. Anyone reading a call site has to open the container to learn what they are really getting, and that has already made callers hard to follow. Each accessor should be named for the thing it provides, and the redundant alias should go. Behaviour should stay exactly the same.

`AppComponents` lazily builds each collaborator inside a synchronized getter and caches it in a field. The getters and fields carry names that describe something else:
- `getRepository` and `repository` hold a `ModelBuilders`, which callers use through `createEntryBuilder` and `createFilterBuilder`.
- `getSettings` and `settings` hold the `PlatformRegistry` that registers the billing platform and the "selected"/"selectable" mappings.
- `getFilters` returns a `Resolver` that is an `ArticleExtractor`.
- `getHelper` returns a `Renderer` that is a `CommentExtractor`.
- `getReadStateStore` just returns `getSync()`.

The names look like leftovers from some earlier role. They now mislead callers such as `NewsDownloaderImpl`, which calls `getFilters().resolve(...)` to fetch full article text. `NewsFragment` calls `getHelper().render(...)` to produce discussion HTML.

I will rename each getter and its backing field to match the object it returns: `getModelBuilders`, `getBilling`, `getArticleExtractor` and `getCommentExtractor`. Return types stay as they are, so callers still depend on the `Resolver`, `Renderer` and `PlatformRegistry` abstractions and not on concrete classes. I considered keeping the old names as deprecated aliases that forward to the new ones. That is exactly the pattern `getReadStateStore` shows, and it is how this confusion accumulates. A clean rename with every caller moved over is better, and the same reasoning lets me drop `getReadStateStore`. Before removing it, I still need to search the project for remaining callers. If any exist, they should call `getSync` directly.

`ModelBuilders getRepository()` is declared on the `AppComponent` interface, so renaming it there breaks every implementer and every holder of an `AppComponent`. `BaseFragment.getDataManager` and the list adapters go through that interface. Any other implementation of `AppComponent`, including test doubles, probably needs the same rename; I'll check for those. The other getters live only on the concrete class, so their callers are direct uses of `NewsApplication.getInstance(...)` or `getComponents(...)`. The callers that need updating are:
- `BaseFragment`, `FeedEditFragment`, `EngineRegistry`, `GroupListAdapter` and `FilterListAdapter` for the builders.
- `BaseThemedActivity`, `NewsSplashActivity`, `SettingsActivity`, `FeedEditFragment` and `BillingWidgetTest` for the billing registry.
- `ExtractorsTest` and `NewsDownloaderImpl` for the article extractor, and `ExtractorsTest` and `NewsFragment` for the comment extractor.

Inside the class, `getAdManager` passes the registry to `AdMobFactory` and must call the renamed `getBilling`.

Nothing about construction changes. Each getter keeps its null check, its `synchronized` modifier and its single cached instance. `getAdManager` still shares the same registry instance that the splash activity restores and the settings screen purchases through. The body that registers the billing platform and adds the two mappings moves unchanged onto the renamed field. The comment explaining that `restoreAll` runs off the main thread stays accurate, since `NewsSplashActivity` still calls `restoreAll` from `onDelayComplete`. I only have to make sure no reference to the old field names survives inside the method bodies, because a half-renamed body would still compile if a stray local shadowed the field.

This is purely a naming change, so the compiler catches most mistakes. The existing tests should keep passing once they call the new names. `ExtractorsTest` exercises `getCommentExtractor` and `getArticleExtractor` against local pages. `BillingWidgetTest` subscribes and restores through `getBilling`. A test worth pinning checks that each renamed getter returns the same instance on repeated calls. It should also check that the `PlatformRegistry` used by the ad factory is the one `getBilling` returns, so a later refactor can't quietly split them into two registries.